Request parameters are not escaped when they go into a GET query string or a form-encoded POST body. A value such as "pan & café" or "Ana Sofía" splits into extra fields at the "&", or sends raw spaces and non-ASCII bytes. The server then gets truncated or garbled data. Parameter names and values should arrive exactly as the caller passed them, encoded as UTF-8. JSON bodies should still carry the plain values.

Today `buildGetUrl` builds "url/?name=value&..." by appending each name and `params.get(name).toString()` as-is, then drops the trailing "&". The form-body builder further down does the same without the "/?" prefix. Neither escapes anything, so reserved characters like "&", "=", "+" and spaces, or accented letters, break the key/value structure. I will run every name and value through `URLEncoder.encode(..., "UTF-8")` in both loops. That keeps the existing iteration-order behaviour and only changes how each piece is written. `URLEncoder` does application/x-www-form-urlencoded encoding, so spaces become "+" rather than "%20". That matches the form body and is acceptable in a query string. Both loops already sit inside a `try`, which probably also covers the checked `UnsupportedEncodingException` that `encode` declares. I still need to confirm what the catch handles. I will also update the Javadoc example to say the pieces are URL-encoded.

The JSON path (with `isjson`) must keep sending raw values. I need to check that it does not reuse these builders, or it would double-encode. Tests should pin this down. A GET with "Ana Sofía" should produce "a=1&b=Ana+Sof%C3%ADa". A form POST with "pan & café" should give "b=pan+%26+caf%C3%A9". The JSON POST should still return "pan & café" unchanged.